The validation finders in DWLAdminEVFinder, getAllVGroupValidations and getAllVElementValidations, ignore the inquiry level the caller asks for. They always fetch data at level "0". Clients that request a deeper inquiry level get back only the shallow result, even though the same level is echoed in the pre-execute params and in the not-found error params. The finders should honor the requested inquiry level so callers get the depth of data they asked for.

Both finder methods take an inquiryLevel argument and already use it in two places: the pre-execute inquiry params and the String[] params { filter, inquiryLevel } built for the not-found error. When they delegate to the component obtained through getDWLAdminComponent("admin_component_ev"), cast to IDWLAdminEVComponent, they pass the literal "0" instead of that argument. The comments above those calls even record this. So the component always runs at level zero, whatever the caller asked for. The error and pre-execute context then report a level that was never used. The fix is to forward inquiryLevel in both calls and rewrite the comments to match.

I am not clamping or validating the level here. The component probably already interprets the value, so that is the place to reject bad levels. I still need to look at how it treats null or non-numeric input, because callers that used to get "0" implicitly may now send whatever they have. The null/empty result check stays as it is. The isEmpty() and size()==0 checks overlap, but that is harmless. A test should call each finder with a non-zero level and assert that the component receives that exact level, not "0". It should also check that level "0" still behaves as before.